The wallpaper detail launch action implements the unclearly named interface g5.a_2 and returns R4.A_2.a. It should implement Kotlin's standard Function0 and return Unit, matching the other launch actions. Then readers and callers work against well-known types, not opaque helpers.

WallpaperDetailListLaunchAction holds a kind, an activity, a wallpaper and a topic. When invoked, if the activity is non-null, it starts WallpaperDetailActivity with the wallpaper and topic.wallpapers and passes the result to NavigationUtils.handleResult. Both the kind-switch branch and the default branch do this. It declares g5.a_2 as its interface and returns R4.A_2.a. What those names mean is unclear from here, and that opacity is the problem. The sibling actions (RecommendDetailLaunchAction, TagDetailLaunchAction, WallpaperDetailLauncher, LaunchLoadAction) are moving to kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE, so this class should follow.

I'm only changing the interface and the returned value. The navigation calls and the null check stay exactly as they are. The places that construct or invoke this action still need a look. If any of them expects g5.a_2, this switch only works if that type is compatible with Function0, and I haven't confirmed that yet. A test should invoke the action for each kind with a non-null activity and check that it returns Unit.INSTANCE and launches once. With a null activity, it should return Unit and not navigate.